The type editors signal state changes to each other with bare integer action IDs: 1 for modified, 2 for select, 3 for status, 4 for close. They need named, shared IDs. Readers currently have to decode magic numbers, and a mistyped ID would silently break notifications between panels.

In AuthorityTypeEditor, doClose fires action id 4, and actionPerformed checks for id 1. On that id it refreshes the property and qualifier tab titles, then fires 1 again to its own listeners. Sibling editors use the same literals: SubsetTypeEditor, AttributeTypeEditor and BaseTypeEditor, whose switch also handles 2 and 3. The ids work as a protocol only by convention. A comment in SubsetTypeEditor says the id is also an index into BaseTypePanel.ACTIONS for the command string. That makes BaseTypePanel the natural owner of named constants MODIFIED, SELECT, STATUS and CLOSE. Their values must stay 1, 2, 3 and 4 so the ACTIONS lookup and any remaining literal users keep working. I will check those declarations in BaseTypePanel.

In this file the change is replacing 4 with CLOSE and 1 with MODIFIED. The constants need to be compile-time constants so BaseTypeEditor's switch cases still compile. The comments that still say "id 1" and "id 4" can stay accurate but should be reread. I should also search for other fireActionEvent or getID callers still using literals. A test should confirm that a MODIFIED event from a tab panel updates the titles and is re-fired with the same id, and that doClose emits CLOSE with the expected command string.